The video progress callback type is referenced by an unclear name, `i_2` from package `b.i.a.g`. Callers that trim and compress lesson videos, and the compression service, should use the readable progress listener interface `com.hw.videoprocessor.util.VideoProgressListener`. This keeps the code understandable and consistent wherever compression progress is reported.

Today `CreateTinyCourseActivity` passes an anonymous `i_2` to the compression call. Its `onProgress(float percent)` maps the fraction onto the progress bar as 10 plus percent times 70. The same type appears in `MediaFileUtils.compressVideo` and `copySamples`, and in the Kotlin `VideoCompressService`. The service builds an `object : i_2` that broadcasts only when progress grows by at least 0.02. The name says nothing about what the interface is. I want every reference to use `com.hw.videoprocessor.util.VideoProgressListener`.

I'm making this a straight type rename rather than adding a wrapper or adapter around `i_2`. The callback shape stays the same, a single `onProgress(float)`, so no call site changes behaviour. The risk is a missed reference. Any file that still imports `b.i.a.g.i_2` will fail to compile, so I need to find the remaining uses in the files I'm not touching yet. Tests should check that progress still reaches the UI mapping and the 2% broadcast throttle unchanged.